The object pools each name their hand-out and give-back methods differently. ZombiePool2 has spawnAt and recycleZombie, AnimatedSpritePool has obtainSpriteAt and recycleSprite, and EntityPool has obtainEntityAt and recycleEntity. Callers have to remember a different verb for each pool, and the code reads unevenly. The pools should share one naming scheme, so getting an item from any pool and returning it look the same everywhere.

Today ZombiePool2 hands out a zombie through spawnAt(x). That method calls the locked obtainZombie, re-enables updates, makes the zombie visible and starts its timer. Zombies come back through recycleZombie, which under the same lock clears modifiers and hides the zombie. The override of recyclePoolItem forwards to recycleZombie. The other pools do the same things under their own names. I'll rename the public pair to obtain(x) and recycle(Zombie) and keep the behaviour exactly as it is, including the synchronized blocks. The short names match the obtain/recycle wording that GenericPool already uses in obtainPoolItem and recyclePoolItem. They are also simpler than inventing yet another prefix. The private obtainZombie helper stays, because it is internal.

Other things need updating too. recyclePoolItem must call recycle. The comments that mention recycleZombie should say recycle. Every caller of spawnAt or recycleZombie elsewhere in the project has to move to the new names, and I still need to search for those callers. Java overloading is not a problem here: recycle(Zombie) and recyclePoolItem(Object) have different names. A test should check that obtain returns a visible, updating zombie and that recycle hides it again.